In notification settings (SMS, and the same for email and push), a rejected settings change, such as a server error with no body, wipes the loaded user. The screen then loses the verified phone number and disables the SMS switches. Turning a category off also flips the global switch back on. A failed save should leave the screen as it was, and only turning a category on should re-enable the global setting.

Today `updateNotificationSettings` in the SMS view model calls `setUser(it.body(), isUserChange)` on every reply from `putNotificationSettings`. `deletePhoneNumber` does the same with `setUser(it.body())`, and the email and push view models follow the same pattern. On an error response the body is null, so the stored user is probably replaced by null. Bindings that depend on the user and its verified number then switch the SMS toggles off. I will guard each of these callbacks with `isSuccessful`. Keeping the previous user is more honest than clearing it, and it does not need a refetch. Separately, `onSmsGpsCheckChanged` and `onSmsDeviceInfoCheckChanged`, along with their email counterparts, call `enableGlobalSwitch()` unconditionally. I will make that call happen only when the new value is true, so that turning a category off does not force the global setting on.

The test stubs `getMe` with a user that has a verified primary phone and both categories off. It stubs `putNotificationSettings` with a 500 response whose body is empty, then binds and toggles GPS on. It should pin down that the breach switch is still enabled afterwards. The test sits beside the existing one, which checks that both switches start enabled.